On the auditor's order tab, a search made while the back end cannot be reached goes wrong. The loading dialog does not reliably close, no message says what went wrong, and the lists already on screen are at risk. The wanted behaviour is that a failed search ends its loading, shows a toast with the real reason (for a refused connection, the address that could not be reached), and leaves the 全部 list as it was. This matters because an auditor on a bad network should see why nothing happened, not a spinner that never stops.

Today the order tab's search sends its request and shows a loading dialog, and only the success path is really handled. When the connection is refused, the error callback probably neither dismisses the dialog nor passes the failure text to the user. The existing test only covers the happy path: the three tabs fill to 5, 1 and 2 orders, load-more works, searching by number works, and the department switch works. Nothing pins down what happens when the back end is gone, so the failure path is free to hang. The same gap probably exists on the auditor home refresh, the audit detail screen and the repair-results editor. Those get the same kind of check, and their error handling needs a look too.

To test a real outage rather than a faked one, I want to stop the test back end in the middle of the test. First I record its port, then call `stop()` on the server, so the port refuses connections and the client's own error message comes through unchanged. The alternative of swapping in a mocked network layer would skip the code that turns a transport error into a message, and that code is exactly what I want covered. Stopping the shared server has a cost: every later test would find it dead. So an `@After` method brings it back on the same port through `ReplacementServer.start` and stores it in `AppTestRunner.server`. It only does this when the port field is non-zero, so tests that never go offline leave the server alone.

The first test needs the same setup as the new one: open the second item of the bottom bar, find the order fragment's view, and map each page's `order_recycle` list by its `auditState` argument, keeping the refresh layout of state "0". I am pulling that into one helper that both tests call. While doing so, I look for the pages in the order fragment's child fragment manager rather than the activity's, because that is where pages nested inside a fragment belong. If the fragment currently attaches them somewhere else, that needs checking and probably changing, or the helper will find no pages.

The new test signs in as the auditor and waits for the tabs to show 5, 1 and 2 orders. Only then does it take the back end down, so the starting state is known. It then types "2025010031" into the search box and taps the search button. Its first wait is for the latest dialog to stop showing, which fails if the loading never ends. Next it asserts that the latest toast contains "127.0.0.1". A refused connection to the local test server names that address, so this shows the real cause reached the user rather than a generic string or nothing at all. Finally it asserts that the 全部 list still holds 5 items, so a failed search does not wipe what was on screen.

One edge I am careful with is timing. If I stopped the server before the first load finished, the test could pass or fail because of the initial fetch rather than the search. I also pass the toast text as the assertion message, so a mismatch shows what was actually displayed.

The production side has to follow: the search's error path should dismiss its dialog, toast the failure's message, and keep the current adapter contents unchanged.